On the payment list screen, the activity's selection of items to pay goes wrong when the list scrolls or is refreshed. Every time a row is bound, the adapter reports that row to the listener as selected. Rebinding a row therefore reports it again. It also resets a row the user unticked back to ticked and tells the activity it is selected. A row's checkbox should keep whatever the user last chose. The activity should hear about a row once when it first appears, and after that only when the user taps it. Totals and the set of items to pay then stay correct.

Today onBindViewHolder handles two kinds of row. The mandatory rows are forced selected and made unclickable. The optional rows are forced selected and made clickable. Both kinds call listener.onCardItemClick on every bind, using the current isSelected() value. Rows rebind whenever RecyclerView recycles a view or the data is notified again, so the activity receives repeated reports for the same bean. The bigger problem is the optional rows. An unticked row snaps back to ticked on the next bind, the activity is told it is selected again, and the user's choice is silently lost. The root cause is that selection state lives only in the recycled view and not per item.

I will keep the state in the adapter, keyed by bean, using two sets. One set records which beans have already been reported, and a report happens only when the add to that set succeeds. The other set records which optional beans the user has deselected. Bind uses it to restore the checkbox, and the click handler keeps it in sync before notifying the listener. I could store a flag on ToPayListBean instead, but that would change a shared model type for a UI concern. A per-position map is also possible, but it breaks when the list changes. Keying by bean relies on the equals/hashCode of ToPayListBean. That still needs a look: if it uses identity, a refreshed list with new instances will be reported afresh, which is probably the right behaviour. If it uses value equality, equal items keep their state.

These sets are never cleared, so if the data-setting method replaces the list, I should check whether the sets need resetting there. Tests should cover three things. Binding the same position twice reports only once. An unticked optional row stays unticked after rebinding, with no new report. Each tap reports the toggled state.